The captcha login page no longer matches its layout. The layout's view ids and its binding variable have been renamed, so the page's references to the hint text, the code input, the resend label and the click handler point at names the generated binding no longer has, and the login module does not build. The page should compile again and keep its current behaviour.

CaptchaLoginFragment reaches its views through the generated binding: sentHintText for the "code sent to" line built from "sp_login_mobile", captchaCodeView for the code input whose completion starts a login attempt, resendText for the label set to "重新获取" when buttonState becomes 11, and setFinishHandler in bindExtraVariables. The layout now uses phoneText, inputCodeView, countdownText and a variable named eventListener. The generated accessors follow those names, so I only need to repoint each reference. Keeping the old ids in the XML would undo a rename that the sibling fragments, PwdLoginFragment, InputPwdFragment, PasswordLoginFragment and InputResetPwdFragment, are adopting at the same time, and InputPwdFragment moves to setEventListener as well.

Behaviour must not change. The same finishHandler still goes to the ViewModel and to the binding. Only state 11 changes the label. The input callback still fires on every completed code. I should probably confirm that the layout's eventListener variable has the same type as finishHandler, because a mismatch would show up only at data-binding compile time. A quick check should cover the hint text containing the stored number and the label switching when buttonState is 11.